Reopening the social tab several times, after following a brand or marking one not interested, can crash the feed. The list seems to lay out rows the adapter has not yet announced. The tab should reopen reliably, showing only the brands the user has not followed or dismissed.

Right now addItems in SocialUpdateAdapter appends insertData to items straight away. It then posts a DelayedNotificationTask to the RecyclerView, and that task tells the adapter about the inserts later. Between those two steps, getItemCount already counts the new rows, but no insert has been announced. Any layout pass that runs in that gap sees a count that does not match what the RecyclerView was told. That is a likely cause of the inconsistency crash when the tab is rebuilt repeatedly. I could notify right away instead of posting, but the code posts on purpose, probably to stay off a layout or scroll callback. So I'll keep the post and move the addAll inside the posted block, so that appending and notifying happen in the same step. The doc comment should say the same thing.

The catch is that items stays unchanged until the post runs. Any caller that reads items or getItemCount right after addItems will now see the old size, and those callers still need a look. @Synchronized now only guards the posting, not the mutation. The mutation happens on the main thread, which is probably fine. The test should open the social tab repeatedly. Each time it should wait for rows beyond the search header and check that Surat Silk House is shown while Agra Shoe Mart and Ravi Footwear Hub are not.